The composable lambda classes in app.messaging declare a project-local ContentFunction interface, and their slot fields and casts use it too. Compose callers and the Kotlin runtime pass ordinary two-argument functions (composer, changed flags), not this app type. That mismatch makes these lambdas awkward or impossible to hand across that boundary. I want SchemeDispatchLambda and its sibling lambdas to present the standard two-argument Kotlin function type throughout, with rendering behaviour unchanged.

Today SchemeDispatchLambda extends LambdaBase, calls super with arity 2 in its siblings, and implements ContentFunction. Its invoke switches on $t. In case 1 it casts $options to ContentFunction before handing it to InlineText.PermissionRow, along with the composer taken from LayoutHelpers.castToComposer(obj, obj2). The shape is already a two-argument function. ContentFunction only adds a private name, so anything typed against Function2 can't accept these objects. I could keep ContentFunction and make it extend Function2. That keeps two names for one thing, and the casts would still fail for values that are plain Function2. So I'll switch the implemented interface, the casts and the comment to kotlin.jvm.functions.Function2 directly.

This isn't local. ListRowLambda, SnackbarLambda2, MessageContentBlocks, ModelSlotLambda, ButtonRowLambda2, TextFieldLambda2 and MediaCardLambda need the same change. That covers their fields, like $action, $content, $dismissAction and $trailing, plus constructor parameters and casts. Callees such as PermissionRow and renderActionCard probably take ContentFunction today and will need their parameter types changed to match, which I still have to check. The risky part is the casts: an argument that is a Function2 but not a ContentFunction would now pass where it used to fail. A test should build each lambda, call it through a Function2 reference, and check that the same composable path runs for each $t branch.